Some endpoint constants, such as OFFERS_API and REDEEM_API, are built by appending an empty string to their base URL. Together with the redundant temporaries in preference getters, this adds noise and draws static-analysis warnings. I want it cleaned up without changing any resulting values.

OFFERS_API is currently defined as BASE_OFFERS_API_URL concatenated with an empty string, and REDEEM_API is defined the same way from BASE_REDEEM_API_URL. The empty literal adds nothing: the resulting string is identical to the base URL. It probably exists only because every neighbouring constant appends a path segment, such as "sync_installed/" or "check_task/". Assigning the base constant directly keeps the value unchanged, reads more honestly, and removes a concatenation linters flag. I could give these two endpoints their own path segment to match the others, but that would change which URL gets called. That is out of scope for a cleanup.

The same tidy-up goes into PrefManager, where getters assign to a local and immediately return it. Returning the preferences call directly has the same behaviour. No test should notice a difference. At most, a check could assert that OFFERS_API and REDEEM_API still equal their base URLs.